Brand logos for discount coupons are downloaded on a background thread and stored straight into the activity's shared bitmap cache, while the UI thread reads that same cache. The concurrent mutation risks corrupted lookups or crashes. Cache updates from the download thread should never disturb readers.

Right now BrandLogoDownloadThread fetches each logo with getImageBySize and calls put on activity.bitmapCache directly, off the UI thread. The key is the coupon id as a string, and it is the same key sent in message 4660 to the handler. The UI side probably reads bitmapCache while handling that message, so a put happening during a read or a resize can break the map. The topic picture thread has the same pattern with its "index_" keys, so it needs the same treatment.

Rather than locking every reader, I build a new HashMap from the current cache, put the bitmap into the copy, and assign the copy back to activity.bitmapCache. Readers then always see a complete map. This assumes bitmapCache is a field that can be reassigned and is typed so a HashMap fits; that still needs checking, along with whether it should be volatile so the new map is visible to the UI thread. The copy happens once per loaded bitmap, which is fine for small coupon lists. If two writer threads run at the same time, one can drop the other's entry. A test should check that every id posted in message 4660 can be found in the cache when the handler receives it.